Null checks across the codebase go through a local Checks helper that spells the same operation three ways (requireNonNull, checkNotNull, notNullValue). In this view model and its neighbours that inconsistency makes the code harder to read and keeps a redundant helper alive. Every such check should go through the Kotlin runtime's standard non-null check instead, with the same arguments and the same points of failure.

GetRoomListItemUseCaseImpl1 currently calls Checks.requireNonNull three times. It checks the holder in the constructor and the state passed to update. The third call checks the literal "uiState", which can never be null. Other classes reach the same helper through checkNotNull or notNullValue, and every call passes an empty message. I want them all on one call, Intrinsics.checkNotNull(value, ""), which already ships with the Kotlin runtime, rather than keeping Checks and only renaming its methods. A shared runtime entry point means one spelling everywhere and no local helper to maintain. Each file needs the import, and I keep the arguments and the call positions exactly as they are. The checks stay ahead of the assignments and of savedState.set, so a null still fails before any state is stored.

The literal check on "uiState" stays as it is and is still trivially satisfied. I should confirm that Intrinsics.checkNotNull with a message throws the kind of exception callers expect, probably a NullPointerException, just as the Checks variants do. Whether Checks can be deleted afterwards depends on remaining callers in files I have not converted yet, so that needs a look. A test should pin down three things: a null holder or a null state passed to update throws, valid input still seeds and updates bgColorFlow and textFlow, and update still writes the state under "uiState".